Deleting an outside image from the image upload screen does not always remove it completely from the pending path lists. When the same path appears twice or more in a row in the outside two, three or four path list, one copy stays behind after the delete is confirmed. The deleted image can then still be uploaded or shown. Confirming a delete should remove every entry that matches the image's path from the relevant list.

In onClick, each branch walks its path list (outsideTwoPaths, outsideThreePaths, outsideFourPaths) with a manual index and removes entries equal to imageUrl. The index is incremented on every pass, including right after a removal. Removing at index shifts the next element down into that slot, so the loop skips it. The existing comment even says so: of two equal adjacent paths, the second stays. That leftover is the bug. I'll advance the index only when nothing is removed, so after a removal the shifted element is checked at the same position. The loop still ends, because each pass either shrinks the list or moves the index forward, and the size check is evaluated fresh each time.

I considered iterating backwards or using removeIf, but keeping the same forward loop in each branch is the smallest change. It stays consistent across all three branches, which need the identical fix, and the comment in the first branch needs updating to match. The code around the loops stays as it is: the file id is still read from the files list at position and added to imageDeleteList before that entry is removed. A test should put two or three adjacent copies of a path, plus non-matching entries, into each path list, confirm a delete, and check that no copy remains and that the other entries keep their order.